Asking Device.drawable for a view that shows no drawable crashes instead of giving an answer. This happens for an ImageView with no image or a view with no background. Callers such as the view-tree printer in Start have to guard against null themselves. The helper should simply report 0 when nothing is shown.

Today Device.drawable chooses the ImageView's getDrawable() or, for any other view, getBackground(). It passes that straight to shadowOf and reads getCreatedFromResId. When the view shows nothing, that drawable is null. Handing null to shadowOf probably fails rather than giving a shadow, so the helper can't be asked about an empty view. Start's tree dump works around this with its own getDrawable() != null check before calling Device.drawable. That check covers only ImageViews, not backgrounds.

I'll keep the drawable in a local and return 0 when it is null. Otherwise I read the resource id as before. Choosing 0 fits the existing callers, since Start already tests for a value greater than 0. With the null case handled in one place, Start's extra null guard can go. A test should check that an ImageView with no image returns 0 and that a plain view with no background returns 0. It should also check that a view with a resource-set drawable still returns that resource's id.